Some Swing calls in the coupon code pass bare integers where named library constants exist: sort direction, dialog result checks, table resize modes and box layout axes. Readers have to guess what the numbers mean. Make these calls say what they mean without changing behaviour.

In CouponListener, the search results tab sorts column 3 by calling setSortingStatus(3, 1), and the comment is the only clue that 1 means ascending. The password dialog checks res == 0, and a comment explains that 0 is the OK choice. I want to replace each magic number with the named constant it stands for. That means TableSorter.ASCENDING for the sort and JOptionPane.OK_OPTION for the dialog, which lets me cut the comment down to the part about Cancel. Both constants should hold the same values as the literals. I still need to check that TableSorter.ASCENDING really equals 1 in our sorter, so the sort direction does not flip.

The same cleanup fits the related spots in other files. In SearchResultsPanel, the DataViewPanel resize argument 4 becomes JTable.AUTO_RESIZE_ALL_COLUMNS and 0 becomes JTable.AUTO_RESIZE_OFF, which needs a JTable import. In ActionTabIcon, the BoxLayout axis 0 becomes BoxLayout.X_AXIS. A test should confirm that a biometric search still opens sorted ascending on column 3 with row 0 selected, and that OK in the password dialog is still accepted while Cancel returns false.